MockApi's lesson marks are empty today: each subject maps to an empty list, so the marks screens have nothing to show while running against the mock. Each subject should come with a few realistic lesson marks, so the UI can be seen and checked with data in it.

Right now MockApi builds subjectMarks by associating every subject with an empty list of MarkLesson. Its other collections are empty as well: the academic terms map, the term marks, the exam and reexam marks. Subjects hold only one entry. So every performance view driven by the mock comes up empty. I want the lesson marks to come from MarkLesson itself rather than being written inline in MockApi, alongside the presets the other model classes are getting. That way the mock data stays next to the type it describes.

The preset takes the subjects list and gives each subject the same three marks: EXCELLENT for classwork on 16 January 2023, then GOOD for homework on the 18th and GOOD for a test on the 20th. Keying by the passed subjects keeps the map in step with whatever subject preset MockApi uses. I need to import Subject from the domain package. A test should check that every given subject maps to exactly those three marks, in that order, with those values and dates, and that an empty subject list gives an empty map.